For a forwarder, the drawer entry that leads to its work is still called "Storages", which does not match how forwarder drivers think about their job. For forwarders the row should read "Work lines". Tapping it should open the same forwarding screen for the selected worksite that the work button opens. Truck drivers and other roles should keep what they have today. The drawer test should show that a forwarder past its initial sync, with a worksite selected, reaches its work lines from the drawer.

The drawer's click handling in DrawerFragment switches on the string resource of the tapped row. The R.string.menu_storages branch already does the job I need. As its comment says, truck drivers open storage transportation and everyone else opens storage forwarding, both for the selected worksite. A row labelled with R.string.menu_work_lines has no case of its own, so tapping it would not reach that branch. The simplest fix is to put the new case directly above menu_storages and let it fall through. The routing then stays in one place, so it cannot drift from the work button's behaviour, and I avoid copying the truck/forwarder split. I still need to check where the drawer rows are built, so that forwarders get the "Work lines" label in place of "Storages" while truck drivers keep "Storages".

The test needs a realistic forwarder state, not just a flag. In MainActivityTest I extend drawerRowsOpenTheirScreensAndFlipTheirSettings. First I run a sync and the services so the store's download lands. Then ForestSync.officeUpload pushes a lohko "1001/1" with PValmis false, and I sync again. After that I set the machine type to 2 and the active worksite to "1001/1" before starting MainActivity. I probably need the unfinished worksite to exist locally so the forwarding screen has something real to open.

The new assertions go after the licence row, and they should pin down three things. Tapping the menu_work_lines row in drawer_list starts StorageForwardingActivity. The intent carries "1001/1" under extra_pvt. The offline and wifi-only switch checks that come after it still run on the same activity. One case is left open: a forwarder with no active worksite. I should check how the shared branch handles that, but it belongs to the existing Storages path.